Two problems on the wake-up call screen. The wake-up message drops the leading zero on minutes, so 7:05 comes out as "7:5", which reads wrong to the friend who gets it. Also, if the send request gets no response, the app fails instead of telling the user that sending failed.

Right now sendFriendMsg posts to /wake/user/sendFriendMsg and passes the result from mHttpPost straight into new JSONObject. When the request fails, mHttpPost probably returns null, and building the JSONObject from null throws instead of reaching the user. I want a null check right after the post that shows "result返回失败!" through the existing runOnUiThread(String) helper and returns early. The screen then stays open, matching the failure path described in the comment. The message-building code joins hour and minute as plain ints, so 7:05 becomes "7:5".

I'll pad only the minute with a ternary (minute<10), because "7:05" is the natural form and the hour is fine without padding. String.format would also work, but the ternary is enough here. I'll update the comment above it to the new example. A test should check that minute 5 gives "7:05", minute 0 gives "7:00", and minute 10 and above are unchanged, and that a null response shows the toast without crashing.